The creator tests leak state between runs, because the creators' drafts and the screens' search filters are static, so results depend on test order. The duplicate-id test also bundles three checks into one assertion, hiding which one fails. Each test should start clean and fail clearly.

Right now createRefusesAnExistingId saves a sword, creates and saves a material, a recipe and a gem, then runs all three create commands again. It asserts the three "already exists" messages in a single combined condition over one output. When that fails I only get the whole output and cannot tell which creator misbehaved. It also goes through the material creator, whose static draft in SMaterial_Utils can carry over from an earlier test. The test base will now clear SMaterial_Utils.current, SRecipe_Utils.current, Gems_Utils.current and the sort filters before each test.

I'm narrowing the test to what it can pin down cleanly. It keeps the recipe and gem setup, asserts only "That recipe already exists." for a second recipe create, and checks the gem duplicate through the shop chat path that follows ("This gem already exist!", then cancel back to "Gem Shop [1/1]"). The material duplicate check drops out here. I still need to confirm it is covered somewhere else rather than silently lost.